The range fields that hold the parsed "first:last:step" text have names that are the wrong way round. The first value goes into a field called stop, and the loop's upper bound goes into one called start. Readers are misled by this. The fields should be named for what they actually hold.

Right now the OK handler splits rangeText on colons. When it gets three parts, it puts part 0 into stopRange, part 1 into startRange and part 2 into stepRange. The loop then starts at stopRange and runs while stepRange is greater than 0 and i is less than or equal to startRange. So the behaviour is right, but the names are inverted. The Javadoc on the dialog field already says the first value is where the loop starts. I rename the fields in the dialog to firstRange and lastRange, and I update the listener's assignments, debug print and loop bounds to match. Swapping which value gets parsed into which field would also fix the mismatch, but it is more confusing, and "first" and "last" follow the input order directly.

No semantics change. The inclusive upper bound, the positive-step guard and the three-part check all stay as they are. Because the fields are package-private, I still need to check for any other references to startRange and stopRange in the package and rename them too. A test should confirm that "1:3:1" still loops over 1, 2 and 3.